Across the activities and dialogs that build their lists and ad banners by hand, every view lookup is wrapped in a redundant cast. Some use a parenthesised cast and others use ViewGroup.class.cast, TextView.class.cast and similar. With current Android SDKs, findViewById is generic and infers the target type, so these casts only add noise and trigger redundant-cast warnings. The wanted outcome is uniform, cast-free view lookups everywhere, with no change in what the screens display or how they respond.

Right now TotalApps looks up the admob_adview LinearLayout with a parenthesised cast. Its onDrawList fetches android.R.id.list through ViewGroup.class.cast, then pulls app_icon1, tv_name, tv_idx, btn1 and checkBox1 out of each inflated row through ImageView, TextView, Button and CheckBox class casts. Since findViewById is declared generically on Activity, Dialog and View, the declared type of each local variable is enough for the compiler to infer the return type. Every one of those casts is dead weight.

I am dropping the casts and keeping plain assignments to the same declared types. I am not switching to view binding or a ViewHolder pattern, even though the hand-built rows invite it. That would change structure, and all I want here is a mechanical cleanup. Behaviour is the same. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of inside Class.cast. A missing id still yields null and fails on first use. The row logic stays as it is: the string tag on btn1, and cbBlock's checked state being set before its listener is attached. The other list screens and dialogs, FeatureMainAutoSearchDialog, BookmarketApps, HomeSettingSelectAppDialog and SpeedDialSetting, get the same treatment, including their click handlers that read tv_idx or tvInVisId.

The generic signature needs a compileSdk of 26 or later, so I should confirm the build config before relying on inference. For tests, it is enough that the project compiles. A quick pass over each list screen should confirm that rows still render icons, names and hidden indices correctly, and that clicks still parse the index.